The contact repository's method names describe coupons, red packets and banners, but each call actually reads or writes IM contacts. Examples: `isRedPacketReceived` upserts a contact, and `getBanner` fetches a user by id. Callers in the message and recent-contact mappers read as nonsense. I want the repository interface and its implementation renamed so each method says what it does, with no change in behavior.

`ImDataRepository` implements `CouponRepository`, and every method delegates straight to the datasource. The delegates include `upsertContact`, `mergeContact`, `fetchUserById`, `fetchUserByKey`, `getUserByKey`, `getUserById`, `saveContactEntity` and `setContactRemark`. The public names have nothing to do with those calls. Even the interface's own parameter names talk about "liveId" and "liveTopic", and callers such as `UserInfoQuery`, `ImMsgMapper` and `RecentContactModelMapper` call `getBannerByKey` or `findBanner` when they mean "look up this contact". I will rename each interface method to match its delegate. That gives `upsertContact`, `mergeContact`, `saveContact`, `setContactRemark`, `fetchContactById`/`fetchContactByKey` for the Observable variants and `findContactById`/`findContactByKey` for the direct-return ones. I will also rename the parameters to `userId`/`userAccount` and fix the Javadoc to match.

I am leaving the return type `Banner2` and the interface name alone for now. Renaming those would spread much further, while method renames only touch the interface, this implementation and the call sites. Every bodyless method must be renamed together with its `@Override`, or compilation breaks. I still need to check the remaining callers beyond the mappers and query I know about. Bodies stay identical, so no behavior should change. Existing tests that exercise lookups by key and id, and the null or empty `nimUid` fallback in `UserInfoQuery`, should keep passing with only the call names updated.